The multilingual input tag has two faults. If the localized "value not set" message contains a quote or backslash, for example from a label or translation, the generated validation script breaks. And when no value was set, the tag fails on a null value. It should show the alert correctly and render empty fields.

The tag builds client-side validation by concatenating a localized message straight into a single-quoted alert call. That message includes getLabel() and the language code. An apostrophe in a French label, a translated string with quotes, or a newline ends the string literal early and breaks the whole script block, so validation stops working. I'll wrap the localized text with StringEscapeUtils.escapeJavaScript. That escapes quotes, backslashes and control characters at the point of insertion. Escaping inside localize itself would be wrong, because localize probably serves non-script output too. The class's imports still need checking for StringEscapeUtils.

Separately, parseValues reads sValue without a guard, so a tag used without a value probably throws before rendering. Defaulting sValue to an empty string at the top of parseValues makes it act like an empty value in every language. Tests should cover a label containing an apostrophe producing a valid escaped alert, and a null value rendering empty fields without an exception.